After the map shortcuts fragment's view is destroyed and recreated, for example when coming back from the back stack, the shortcuts and find-car sheets stop responding correctly. Their fade animations and bottom-sheet behaviour still point at the old, detached views, so the new sheets never animate or move. Both the animations and the sheet behaviour should follow whatever sheets the current view holds.

Right now MapBaseShortcutsFragment keeps shortcutsAnimLazy and findAnimLazy as vals holding lazy alpha animations built from getShortcutsSheet().view and getFindSheet().view. Once resolved, they hold the first view's sheets for the whole life of the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView the cached animations still target the detached views. I want to turn both into vars and, in onDestroyView after calling super, assign fresh lazy instances. That keeps creation deferred until the first use after the new view exists, which matters because getShortcutsSheet() can probably only be resolved once the binding is set. Building the animations eagerly in onViewCreated would also work, but keeping them lazy leaves the existing shortcutsAnimation and findAnimation getters and their callers as they are.

The subclass MapShortcutsFragment has the same problem in its lazy commonSheetBehavior and findcarSheetBehavior, so those become getters that call BottomSheetBehavior.from on the current binding each time. A test should destroy and recreate the view, then check that the animations and behaviours target the new sheet views.